The notification receiver decides whether the app is in the background by looking at running tasks' top activities. On recent Android versions that information is restricted or deprecated, so the check can misreport the app's state and notifications may be shown or suppressed wrongly. The check should reliably tell whether the app is actually in the foreground.

Right now isAppIsInBackground calls getRunningTasks with Integer.MAX_VALUE. It returns false as soon as any task's topActivity has our package name, compared case-insensitively. That API is deprecated. On newer platforms it probably returns only the caller's own tasks, and those can include tasks sitting behind other apps. It also says nothing about whether the app is visible. So "some task of ours exists" ends up treated as "we're in the foreground." The process list exposes importance directly, so I'll switch to getRunningAppProcesses. An app process counts only when its importance equals IMPORTANCE_FOREGROUND and its pkgList contains our package name.

getRunningAppProcesses can return null, and pkgList could too, so both need guards. The package match becomes exact instead of case-insensitive, which is fine for package names. The result still defaults to true, meaning background. I use the fully qualified java.util.Arrays so I don't have to touch the imports; the List import is still needed. A test should check three cases: a foreground process with our package gives false, a background or visible-only process gives true, and a null process list gives true.